The download notification code in class a_2 is hard to read and review. It passes bare numbers to the notification builder: -1 for the defaults and 2 for the priority. Only a comment in the builder class explains that -1 means all defaults. It also reads the download info map as a raw type and casts each value to String. It uses a throwaway local just to hold intent flags. I want the same notifications, built with the same settings, but with code whose meaning can be read at a glance. Readers should not have to look up magic numbers or track unchecked casts.

Right now the notification builds chain calls like .a(-1) and .b(2) on the builder wrapper in b_2. a(int defaults) passes its value straight to setDefaults. From its position in the chain, b(int) is probably the priority setter. The only hint that -1 means Notification.DEFAULT_ALL is a comment in b_2, and 2 is just Notification.PRIORITY_MAX written as a number. I'll replace these literals with the framework constants so the intent shows where the call is made. Once the meaning lives at every call site, the b_2 comment is redundant and can go. Because DEFAULT_ALL is -1 and PRIORITY_MAX is 2, behaviour doesn't change. I'll leave the .a(8) calls alone, because 8 goes to setDefaults but I can't tell from here which flag it is meant to be. Naming it would be a guess.

The download info from task.n() is held as a raw Map, so every get needs a String cast. Declaring it as Map<String, String> removes those casts for "appName" and "appIconUrl". I should check the declared return type of n(). If it really holds non-String values, the typed declaration only moves the failure to the same place as the old cast. I also need to confirm the generic assignment compiles without a new unchecked warning.

In d(), the temporary flag variable adds nothing. I'll pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION straight to setFlags. None of this should change runtime output. A test, or at least a check on a device, should confirm that the in-progress notification still shows maximum priority and all defaults, and that the d()-backed notifications still show maximum priority. It should also confirm that the title still reads "正在下载 " plus the app name, and that the AlertDialogActivity intent keeps both flags.